The ListLambda composable wrapper, like its sibling lambdas in this codebase, is written against short, unclear type names such as i9.p_2, i9.l_2, b1.q_2, p0.p_2, p0.d_2.Y and v8.t_2.a. That makes it hard to read, hard to check against the Compose and Kotlin APIs it really uses, and fragile to maintain. It should refer to the real Kotlin function types, Compose runtime types and the Compose UI modifier type by their proper names, and behave exactly as it does today.

ListLambda is a two-argument function object. It holds a list, a float startX, a one-argument callback and a modifier. On invoke it casts the first argument to the composer type and unboxes the second argument, then ignores it. It then calls DoramaItemRow.ItemList with the stored values and a changed-flags value built from a constant 1, and returns the unit singleton. The behaviour is fine. The problem is that every Kotlin and Compose type in it uses an unclear short name. I map them to the real names from their use: the interface is Function2, the callback is Function1, the modifier is androidx.compose.ui.Modifier, the composer is androidx.compose.runtime.Composer, the flags helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is kotlin.Unit.INSTANCE.

I use fully qualified names instead of imports so each reference stays unambiguous. That also matches how FloatPairLambda, ActionLambda, ToggleContent and FlagContent are being updated. The class comment names these types too, so it needs the same rewrite. The flags argument stays unstored, and the constant 1 stays the input to the flags helper. DoramaItemRow.ItemList probably now expects the real Composer and Modifier types, so I still need to look at its signature to confirm the types line up. A test should pin down three things: invoke returns Unit, and it forwards the same list, startX, callback and modifier in the same order with the flags value from the constant 1.